The fragment hook for supplying a content view without a layout id is named `createFragmentContentView2`, yet BaseFragment's own null-check message tells subclasses to override `createFragmentContentView()`. Rename the hook to that name so overriders get what the message promises and the odd "2" suffix goes away.

Today BaseFragment.createView inflates only when getLayoutResId returns a positive id. Otherwise it calls createFragmentContentView2, whose default returns null, and then fails with "must be override bindFragmentLayoutResId() or createFragmentContentView()". That name in the message does not match the real hook. BaseViewBindingFragment and BaseMvpViewBindingFragment override createFragmentContentView2 to build the binding and return its root. The fix is to rename the hook to createFragmentContentView across the whole hierarchy. Changing the message to the odd "2" name would be the wrong direction. Since the change is a rename with the same signature, it has to cover the base declaration, the call in createView, both binding subclasses, and the javadoc and comments that mention the method, including the {@link} in the MVP class.

The risk is any subclass elsewhere that still overrides createFragmentContentView2 with @Override. It would stop compiling, and I'll need to look through the project for those. Any that lack the annotation would be worse: they would silently stop being called, and creation would fail at the null check. A test should check that a fragment returning -1 from getLayoutResId gets its view from createFragmentContentView.